When a lent serial number is traced, the history should show the client on both the lending and its return. A tap on the return should then open that return with the right details: its number, return date, client, the user who took the goods back, and its products.

Today this falls short in two ways. Returns saved from the lending-return screen carry no client, so the trace cannot name one. The return's detail screen also fills its date, user and remark from the wrong fields, so they come out wrong or blank. Someone tracing a phone cannot see who had it or who returned it.

The return-save screen, BorrowOutReturnSaveActivity, calls saveReturn with an empty string where the client id belongs. The lending it returns against does have a client, but the screen never keeps it. Any return saved this way therefore has no CSId. Anything that later joins the return to a client, such as the serial-number trace or the return detail, has nothing to show. The fix is to read the lending's BorrowFieldKeys.SOURCE_ID when the screen loads the lending, hold it in a field, and pass it to saveReturn. I also considered looking the client up again from the lending's id at save time. That would mean an extra query for a value the screen already has in hand, so I rejected it.

The detail screen, BorrowOutReturnDetailActivity, reads the operating user from BorrowItemKeys.OPER_USER, the date from BorrowItemKeys.BUSI_DATE and the remark from BorrowItemKeys.REMARK. For a return these are probably the lending-side or item-level names, not the ones the return query fills in. So the date and user show something else or nothing at all. I'll switch them to BorrowFieldKeys.OPER_USER, BorrowItemKeys.RETURN_BUSI_DATE and BorrowKeys.RETURN_REMARK. I still need to check that these match the column aliases the return detail query produces. The client, return number and merchandise list already read keys that seem to work, so I'll leave them alone.

Related work: picking serial numbers on a return currently has no path through SNSelectListActivity. For the "BorrowOutReturn" class type, it should list every still-out number of that lending line at once, with no paging. It does this through a new queryBorrowSaleSnList in BorrowInService. It should then hand the picks back to the return screen, each marked with its BusiDetailId and IsDel 0. A separate scan test covers lending a phone by scan and returning one of its picked numbers.

For the trace test I set up the data directly, rather than going through the save screen. This keeps the test about reading. The setup turns on IsOpenProductNum and adds a client "老王". It adds a lending JCD001 and a return GHD001 dated 2026-01-03, both with CSId k1 and one return detail line for p1. It adds serial x1, with two IO rows: BusiType 9 pointing at the lending and BusiType 11 pointing at the return.

The trace should then draw exactly two rows. They should include "借出单", "JCD001", "借出归还单" and "GHD001", and the client's name should appear exactly twice, once per row. Counting the name, rather than just checking it is present, catches the case where only the lending is named. The order of the rows is not something I want to depend on. So the test finds the row whose BusiId is r1, and its click position must allow for header views.

On the opened detail, the test waits for "GHD001". It then checks the date field reads 2026-01-03, the client field reads 老王, and the operUser field equals the session user name. It also asserts that the user name is non-empty, so that two blanks cannot pass as equal. Finally, the product "苹果" must appear in the detail's list. Remark has no assertion here because the return's remark is empty. A later test could pin the remark down with a non-empty value.